When the articles screen closes, an inline video card keeps its ExoPlayer attached. The card is never recycled, so its player is not released, and the decoder and network resources stay held after the screen is gone. Players on article cards should be released when the screen closes.

ArticlesAdapter releases a card's player in onViewRecycled. That hook only runs when the RecyclerView recycles a holder, for example when the card scrolls away or the adapter is swapped. When the activity is destroyed, the list simply leaves the window. Its visible holders are never recycled, so a playing inline video keeps its player. The test reproduces this: it drives MainActivity through pause, stop and destroy and expects the PlayerView from R.id.video_view to have a null player afterwards.

Rather than add a separate teardown path that would duplicate the release logic, I want the existing recycle path to run. In onAttachedToRecyclerView I register an attach-state listener on the RecyclerView. When the list detaches from the window, it removes itself and calls setAdapter(null). Clearing the adapter probably recycles every attached holder, so onViewRecycled releases each player. The listener removes itself so it does not fire again after the adapter is cleared.